The search results tests check content and behaviour, but not whether things can actually be read or are laid out sensibly. On the results screen, the Sort and Save search controls could be drawn in a colour that nearly vanishes into the bar behind them, and no test would notice. In the filter overview, a yes/no filter's name could drift away from its switch. We want the existing tests to catch both: the two controls must stand out from their bar with usable contrast, and a toggle filter's label must sit beside its switch.

The results test currently sets a query on the search view and waits for results. It checks the titles, the first row's text, the grid span count and switching to list view. The filter test opens the overview, finds the "Pris" row and checks its arrow drawable. It then opens the range screen and checks the field hints. None of this looks at the pixels the user sees. A colour regression on btnSort or btnSaveSearch, such as a theme tint that matches the bar, would pass. So would a layout change that pushes a switch row's name off to one side.

For contrast I'll use the driver's new contrast(view) helper. It renders the decor view into a bitmap and takes the commonest colour in the view's visible rect as the background. It returns the highest WCAG contrast of any pixel against that background. A threshold of 3 matches the "words and pictures read from about 3" guidance. Asserting on attribute colours would be simpler, but it would miss tints, ripples and whatever actually sits behind the control. The rendered pixels are the honest signal. Rendering needs real drawing, so this test gets @GraphicsMode(NATIVE). The edge case is a view that isn't visible at all: the rect would be empty and maxBy would throw, which probably fails the test loudly rather than passing.

For the switch row I'll pick the "Kan sendes" filter and compare on-screen boxes of R.id.name and R.id.filterSwitch through screens.box. The name's right edge must not pass the switch's left edge, and the name's vertical centre must fall within the switch's top-to-bottom span. That pins "beside" without fixing exact margins. It assumes box returns window-space rects and that the backend fixture includes that filter. Both are probably true, but they need a look.